The PDA route-reporting screen, along with several other activities, printing helpers and web-service wrappers, carries a lot of redundant code. It calls toString on values that are already strings, writes boolean ternaries that just return true or false, stores a value in a local only to return it, and spells out fully qualified names or needless wrapping. This noise makes the work-order display logic harder to read and produces inspection warnings. The wanted outcome is a tidier codebase where the screens show exactly the same quantities, process codes and admin behaviour as before, with no change in behaviour.

In Route2ActivityPda, the card-scan result is written into the form in two places. One is the update path around the work-order list, and the other is the post-execute of the async task that calls WS1.ScanMOCARD. Both fill txtJH from getPQTY and txtwc from getSQTY. They work out the remaining quantity as planned minus reported, and they set txtQTYHG from it. Each of those text values is built as Integer.toString(...).toString(). The second toString does nothing, because Integer.toString already returns a String. The first path also computes isA as `getInt("admin") == 1 ? true : false`, which is just the comparison itself. In doInBackground, the result of ScanMOCARD goes into a local named address and is returned right away.

This is purely a readability and inspection cleanup, so the fix is to drop the redundant calls rather than restructure anything. I drop the trailing toString. I reduce the ternary in the update path to the plain comparison, which still boxes into the same Boolean. I return the ScanMOCARD result directly and leave the try/catch and its AppEv.ShowMsg call exactly as they are, so a failure still shows the message and falls through to the same return as before. I do not touch the difference between the two paths. The update path always prefills txtQTYHG, and the async path prefills it only when isA is true. Merging those would change behaviour, which is out of scope here. The same applies to _gyCode being taken from getCODE, and to the txtCAR and _carNO assignments.

The same kind of tidying runs through the related files. Scan_rptActivity has fully qualified AppEv and WS1 references and a redundant toString on the txtQTYHG value. scrukuActivityPda has two Integer.valueOf calls wrapped around ints, a new String around a string that is already fresh, and a Long.valueOf around longValue. sdh1ActivityPda has another new String, WS1 has a temporary list assigned into ls[0], and PrintReport has String.valueOf(...).toString(). Each needs only a local rewrite. In scrukuActivityPda I should probably confirm that getKeys returns string elements before dropping the toString calls inside Double.valueOf. If it doesn't, that rewrite would not compile.

There is no new behaviour to test, so the check is that nothing shifts. For a card with planned 100 and reported 40, txtJH should read 100, txtwc 40 and txtQTYHG 60 through the update path. The async path should give the same three values when the admin flag is 1, and should leave txtQTYHG untouched otherwise. doInBackground should return the same string ScanMOCARD returns. When ScanMOCARD throws, it should still show the message and produce the same result as today.